The daily-reminder code in NotificationHelper is hard to read and maintain. Its WorkManager constraint and request builders, its debug log line and its Glide icon load all use short, unclear method names (c, k, u, H0, u.d.b). These names say nothing about what they do and cannot be checked against the public library APIs. Scheduling the daily reminder and building its notification should read as ordinary, recognisable calls, with the same behaviour as today: no charging requirement, a 24-hour period, the computed initial delay, and the app icon loaded as a bitmap.

Today scheduleDailyWork builds its Constraints with setRequiredNetworkType(NOT_REQUIRED) followed by a call named c(false). It then builds a one-day PeriodicWorkRequestBuilder and passes the computed initialDelay in milliseconds through a call named k. From the arguments, c(false) is most likely the charging requirement and k the initial delay. scheduleReminder logs "alarm_debug"/"alarmSet" through u.d.b on Android 13 and later. The notification builder loads R.drawable.ic_app with Glide.u(context).c().H0(...) into NotificationImageTarget. I can't reason about or verify any of these names, and the code only works if they happen to resolve.

I'll write them as setRequiresCharging(false), setInitialDelay(initialDelay, TimeUnit.MILLISECONDS), Glide.with(context).asBitmap().load(R.drawable.ic_app), and Log.d through the project's utils.Log, which I have to import. The order of the Glide chain matters: asBitmap has to come before load so that NotificationImageTarget still gets a Bitmap, since it posts the notification once the bitmap arrives. I'll keep the unit on the delay, the REPLACE policy and the constraint values as they are, because the goal is readability and not a change in behaviour. I should still check that utils.Log.d takes a tag and a message like the old call did.

A test with WorkManager's test helpers should confirm that the enqueued periodic request has a one-day interval, the computed initial delay, and constraints that require neither charging nor network. A second check should confirm that NotificationImageTarget is still called with a bitmap of the app icon.